Scrolling to the bottom of the bid list never loads any further bids. It keeps re-requesting the first page instead of advancing. After a failed request, scrolling can stop triggering loads at all. The list should page forward until the server runs out of results, and retry after an error.

Today the scroll listener checks that loading is false, that perPage is greater than page, that dy is positive and that the user is near the end. When those hold it sets page to 1 and calls loadJobs. Page never advances, so every scroll refetches page one. The perPage > page test is unrelated to whether more data exists. It only compares a page counter against the page size. There is a second problem in showError, which only shows a toast. If a request fails, loading probably never returns to false, and pagination is blocked from then on.

I'll gate on jobs.size() >= page * perPage. More rows are likely only when every page so far came back full. A short page means the end is reached, and an empty first page never loads further. Then I increment page instead of resetting it. The success path in showJobs, or wherever results are appended, still needs a look to confirm it clears loading and appends rather than replaces. Otherwise jobs.size() won't track the loaded count. A refresh path probably resets page, and that also needs checking. A test should pin down three things: page moves from 1 to 2 after one full page, no load happens after a short page, and a load can start again after showError.